The main navigation graph still registers bills payment, but the module that provides it is not part of this build yet, so the app's navigation setup probably does not compile. The graph should build with only the auth destinations until the services screens are brought in.

Right now mainNavGraph does two things: it calls buildAuthNavGraph and then billsPayNav, which it imports from app.jaldetia.nav. The doc comment lists bills payment as one of the app-level destinations. That import most likely points at code that belongs to the services screens, which are not wired into this build. I can't keep an unresolved import around while waiting, so I'm taking out both the billsPayNav call and its import. I'm also rewriting the comment to say that only the auth graph lives here, and to note that billsPayNav comes back once [screens-services] lands. That way the gap is written down, and nobody has to go digging for the missing destination later. I'm not stubbing it with an empty graph, because that would just register a route that goes nowhere.

The entry file that calls mainNavGraph also changes. It drops four of its import aliases and imports ChangePinScreen, customerSupportNavGraph, VerificationResultScreen and VerificationScreen under those names directly, so those declarations need checking to confirm they really go by those names. Any navigate call to a bills-payment route would now fail at runtime, so I still need to search for callers. A simple test: build the nav graph, check that the auth routes resolve, and check that no bills route is registered.